The reorderable settings adapter relies on helper packages with unclear short names (cg, dg, rf, sf) and calls members like Y1, f, e, l and Unit.a whose meaning cannot be read from the code. Other adapters in the app are moving to the standard Kotlin runtime types and method names, and this one should follow. That lets its function types and Unit values match theirs, and lets a reader see what each null check and list copy does. Reordering, the "order changed" report and the binding errors must behave exactly as before.

Today ReorderableAdapter takes Function1 and Function2 from a package called cg, and Intrinsics, Lambda and Reflection from dg. Unit comes from rf and CollectionsKt from sf. The calls read the same way. The constructor fills originalItems with CollectionsKt.Y1(items). onBindViewHolder starts with Intrinsics.f(holder, "holder"). The reorder callback checks the removed element with Intrinsics.e and returns Unit.a. Each missing late-initialized field ends in Intrinsics.l("…") followed by throw null. The static block calls Reflection.a(...).f(). Only the string arguments and the comments tell me what any of these do.

The code needs to change for two reasons. The first is readability. The second is type compatibility. The sibling adapters, such as ProductsAdapter, ScheduledTransactionAdapter and DashboardItemsAdapter, are all moving to kotlin.jvm.functions types, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and ProductsAdapter also to kotlin.collections.CollectionsKt. If this file keeps the cg and rf types while callers pass kotlin.jvm.functions.Function1<Boolean, Unit>, the two types will not line up. So this file has to move in the same step as the others.

The approach is to map each call to its standard Kotlin runtime equivalent based on how it is used. Y1 makes the snapshot copy, so it becomes CollectionsKt.toList. f takes a parameter name, so it becomes checkNotNullParameter. e takes an expression description, so it becomes checkNotNullExpressionValue. l takes a property name, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. In the static block, Reflection.a(...).f() becomes getOrCreateKotlinClass(...).getSimpleName(), and its result is still discarded. I could instead replace the Intrinsics checks with plain Java null checks or Objects.requireNonNull. That would change the exception types and messages, though, and it would leave this file out of step with the sibling adapters, which keep the Intrinsics style. Keeping Intrinsics gives the smallest change in behaviour.

Some details need care. Each throwUninitializedPropertyAccessException call still has to be followed by throw null, because the Java compiler does not know the method never returns. Without it, the nested branches for addRemoveImageView, dragAndDropHandleImageView and itemTouchHelper would fall through. The snapshot must remain a real copy, so that later remove/add calls on items do not change originalItems. Otherwise CommonUtilsKt.listsEqual would always report "unchanged". The callback still reports the negation of that equality, written as ^ true, and it still returns Unit. The Lambda import stays, only from its new package. I should check that whatever extends it still compiles with the arity it passes.

Beyond this file, the build probably needs the Kotlin stdlib on the classpath, and that still needs a look. Every caller that builds the callbacks this adapter accepts, or implements CarouselCallback, must use the kotlin.jvm.functions types as well. Any remaining imports of cg, dg, rf or sf elsewhere should be found and converted in the same pass, so that no class mixes the two sets of types.

A test should check the following. After constructing the adapter and moving an item past the divider, the order-changed callback receives true. Moving the order back so that it matches the snapshot reports false. The snapshot itself does not change when items is mutated. Binding an EditableSettingHolder before itemTouchHelper is set throws an UninitializedPropertyAccessException that names itemTouchHelper. Passing a null holder to onBindViewHolder fails with a message naming "holder". Loading the class, which runs the static reflection lookup, must not throw.